The login panel's code is hard to read and review. Layout and component setup use bare numbers, such as fill and anchor values, alignment floats, a cursor type and a label alignment, whose meaning you have to look up. Several parameters have unclear names like `_flag0` and `_flag1`, and a label variable is cryptically named. The constructor also carries annotations that make no sense on their parameter types. Please make this class readable without changing how the panel looks or behaves, so future layout work and reviews are less error-prone.

This class builds its UI with raw integers and floats wherever AWT and Swing expect well-known constants. In `buildLayout`, the form-building method and the providers panel, `GridBagConstraints.fill` is set to 0, 1 or 2, `anchor` to 10 or 17, and the `GridBag` helper gets the same bare values through `setDefaultAnchor` and `setDefaultFill`. The link in `createLinkRow` uses `setAlignmentX(0.0F)` and `setAlignmentY(0.0F)`. The email title and input use `0.5F`. The provider button uses `Cursor.getPredefinedCursor(12)`. None of these is wrong, but a reader cannot tell at a glance that 2 means horizontal fill or that 17 means west.

My plan is to replace each literal with the named constant of the same value, so behaviour does not change at all. For `GridBagConstraints` that means NONE for 0, BOTH for 1, HORIZONTAL for 2, CENTER for 10 and WEST for 17. For the alignments it is `Component.LEFT_ALIGNMENT`, `TOP_ALIGNMENT` and `CENTER_ALIGNMENT`, and for the cursor it is `Cursor.HAND_CURSOR`. That requires importing `java.awt.Component`.

One literal needs care. The third argument of the account-unavailable `JLabel` constructor is 10, and it is a Swing horizontal alignment, not a GridBag anchor. In `SwingConstants`, 10 is LEADING, while `SwingConstants.CENTER` is 0. Mechanically reusing "10 means CENTER" there would change how the label lays out, so that one becomes `SwingConstants.LEADING`, with its own import. While I'm on that label, I'll rename the variable `accountNa` to `accountUnavailable` and update the one place it is added to the `authError` box.

Several methods take a `long key` plus a `byte` named `_flag0` or `_flag1`: `buildLayout`, `notifyChanged`, `submitEmail`, `setStatusProperties`, `loadProviderIcon` and `createSeparator`. Each folds that byte into the low end of a combined long. The underscore names suggest an unused flag, which misleads anyone reading the body, so I'll rename them to `keyLow` to describe their actual role. I'll leave the arithmetic and every derived value exactly as they are. Only the identifier changes, and it is local to each method, so callers are unaffected.

The constructor has two misapplied annotations. `@NotNull` on the primitive `long key` is meaningless, since a primitive cannot be null. `@NlsSafe` on the `DialogContext` parameter is a localization marker meant for strings, not for this type. I'll drop both. `@NlsSafe` stays on `userName`, where it belongs. None of this affects the public signature's types, so existing callers compile unchanged, though it is worth a quick look whether other classes copied the same annotation pattern.

Because every replacement is value-for-value, a test should pin down that nothing visible moves. Ideally that means a layout check or snapshot of the login panel confirming that the link row still fills horizontally, the form container still fills both ways with weighty 1, the hint still anchors west, and the unavailable label keeps its leading alignment. A small assertion that the provider button's cursor type is still the hand cursor would also guard the cursor change. Beyond that, a successful compile plus the existing UI behaviour is the main evidence. I'll review each constant against its JDK value rather than trusting memory.